Many account tests open with the same three-step setup: make a fresh e-mail from a tag, create an activated account with password abc12345, and log that account in on the phone. This setup is copied into the home-menu tests, the re-login tests and the Settings-tab helper. The copies make the tests noisy, and any change to how a logged-in user is set up has to be made in every one of them. The wanted outcome is one shared way to get a fresh logged-in account and its e-mail, with each test behaving as it does today.

Today each test in HomeMenuTest (changePassword, wrongCurrentPasswordIsRefused, editNickname, changeAvatarFromGalleryCroppedAndUploaded, signOut) calls newEmail with its own tag, then createAccount(email, "abc12345", true), then loggedIn(email, "abc12345"). The two ReLoginTest cases do the same, and so does settingsTab in AccountBase, which stores the result in mEmail. The sequence never varies except for the tag, and every caller keeps the e-mail for later assertions or steps.

I'll add a package-private helper on AccountBase, since every one of these classes extends it. It takes the tag and returns the e-mail, so each call site shrinks to one line and keeps its local email variable. I'm not building a richer fixture object, and not adding options for the password or activation, because every caller uses the same fixed password and an activated account. Later steps in the tests still type abc12345 by hand (for example in changePassword and the ReLoginTest cases), so the helper's doc comment states the password plainly. settingsTab should call the helper too, so that only one copy of the sequence is left.

The behaviour has to stay the same. The order of the calls and the per-test tags (a6, a6bad, a7, a8, a9, a13, a13other, set) are kept, so the generated e-mails don't change and tests don't collide. No new test is needed: the existing tests are the check, and they should pass exactly as before.